Across the chat adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EmojiconTextView, ImageView and similar. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is that every adapter reads cleanly without them, while behaviour stays exactly as it is today.

In DisplayChatListAdapter the bind path builds a fresh ViewHolder each time and fills name, lastMsg, date, count_unread and myPin through findViewById, each cast to TextView or EmojiconTextView. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. They are redundant, and the type comes from the holder field instead. Dropping them leaves the same runtime check, so a layout mismatch still fails at that assignment. The typeface calls and the rest of the bind stay as they are. I am deliberately not fixing the holder not being cached on the view, which the comment notes. That is a separate change.

The same cleanup belongs everywhere the pattern appears, so the edit is not piecemeal. That covers DisplayChatListRecylerAdapter, ChatAdapter, DisplayCustomNoticationAdapter, both generated-pins adapters, DisplaySharedContactsRecylerAdapter and DisplaySharedSettingAdapter, where local variables declared as TextView or ToggleButton also infer fine. The only thing to check is that each target is a declared type and not var or a raw Object. A compile plus the existing list UI behaving the same is enough. No new tests are needed.